The timeline's relays list is changed from a background thread while the screen may be drawing it. That can crash the list or leave what it shows out of step with its data. The relays list should only change on the main thread, and the current rule should hold: an empty page keeps the existing relays, even on refresh.

Right now TimeLineRefreshTask's doInBackground parses the page and then, when the list has items, clears relays if isRefresh is set and adds the new ones. Both happen on the worker thread, and doInBackground returns null. onPostExecute then hides the loading footer and ends the refresh on the main thread. Meanwhile the list view's adapter can read relays at any moment, so it can see the list half-cleared or see it change without being told. I could wrap the mutation in a lock, but the adapter doesn't take that lock, so it wouldn't help. The simplest fix is to return the parsed list from doInBackground and do the clear and addAll at the start of onPostExecute, before hideLoadingFooter and the refresh-complete call.

The "empty or null page keeps existing data" check has to move over unchanged. The page-size handling stays in the background. onPostExecute needs an unchecked cast to List of model Status. The same pattern probably exists for comments in TimeLineLoadMoreTask and for likes in ListParseTask, so those get the same treatment. A test should check that relays is unchanged when doInBackground finishes. It should also check that after onPostExecute, a refresh replaces the data, a load-more appends to it, and an empty or null result leaves it as it was.